The designer application in DesignerCertifiController still sends the old set of fields: ID number, email, address, introduction, bank card and tag ids. The application form now asks for WeChat, QQ, phone, a reason, the front and back ID card images, and tags. The controller should submit exactly those fields so that applications are sent with what the form now collects.

Today setDesignerCertifi takes name, idNumber, phone, email, address, introduction, bankCard and an ArrayList<Integer> of tagIds. It hands all of them, in that order, to model.designerCertifi along with an IHttpCallBack. The field set has changed. I replace idNumber with weixin and qq, and email, address, introduction and bankCard with reason, idcardFront and idcardBack. I rename tagIds to tag. There are still eight values, passed in the same order as declared. The existing comment about there being no null or empty checks stays accurate, and I don't add validation here. The javadoc params need to match the new names.

No other code file is being changed here, so I still need to check model.designerCertifi and every caller of setDesignerCertifi. All of them must agree with the new order, or arguments will be silently swapped between String slots. A test should confirm that each argument reaches the model in its matching position.